When the device is offline, the API service tasks call the result callback right from the background thread. Callers that touch views in that callback can crash or misbehave. The offline failure should reach callers on the main thread, just as a normal response does.

In `doInBackground`, when `NetworkStatus.isOnline(mContext)` is false, the code sets `isSuccess` to false. It then calls `response.getResult` with the check-internet-connection string, still on the AsyncTask worker thread. It also returns that same string and never queues a request. Any `APIResult` implementation that updates the UI has to guard itself with `runOnUiThread`, as `ContinousRequest.TripStatus` does. Others probably don't guard, so the offline path is inconsistent with the online path.

I'll post the callback to a `Handler` on `Looper.getMainLooper()` and keep the returned result unchanged. Another option is to move the callback into `onPostExecute`, but that would change where the online path's results are handled. The handler approach keeps this fix local. The sibling services (`APIService_Volley_JSON`, `APIService_VolleyWithOutProgress`, `APIService_Volley`) need the same edit, and their comments should be updated to match. A test should run offline and check that `getResult(false, …)` is delivered on the main looper.